When the app points at a custom API server, uploaded files still get URLs under the fixed CDN host. Those links break because that server serves uploads itself under its files/ path. Returned URLs should follow the configured server and keep the current host as the default.

Right now `UploadUtils` holds `domain` as a compile-time constant fixed to the CDN host. The `upload(file)` path builds its result on that constant, so every returned link points at the CDN, whatever server the app is talking to. A deployment that sets the `gayhub.api` system property serves uploads from its own files/ path, so those links lead nowhere. I'll make `domain` a plain `val` that reads `gayhub.api` and appends "files", falling back to the current host when the property is unset. That is cleaner than scattering checks inside `upload`. The concatenation adds no slash, so the property value probably needs a trailing slash. I should confirm how it is set elsewhere.

Building the multipart body with `file.asRequestBody()` needs the OkHttp 4 Kotlin extension. I'll switch to `RequestBody.create(null, file)`, probably because the OkHttp version in use lacks that extension. The dependency setup is worth a check. A test should pin down that the URL prefix follows the property when it is set and equals the CDN host when it is not.